The coupon-buying web page misbehaves in several ways. Pressing any key, even volume, leaves the page. Coupon links are read by parameter position, so a link with its parameters in another order gets the wrong coupon or price. A link that names no coupon keeps the previous coupon and still offers the buy button. Without WeChat installed, the user is told so but a payment is still started. A bad payment reply fails silently. The page also allows mixed content, and teardown calls methods on the web view after destroying it. Each of these should behave sensibly instead.

In `WebviewBuyCouponActivity`, `onKeyDown` first handles the case where the web view can go back. After that it calls `onBackPressed()` for every key code, so a volume press closes the activity. Only `KEYCODE_BACK` should lead to `onBackPressed()`, and that path should return true. Every other key should fall through to `super.onKeyDown`, so the volume keys keep working.

When `AreaWebClient` overrides a URL, it decodes the query and splits it on "&". It then takes `split[2]` as `coupon_id` and `split[3]` as `money`. If the link has those parameters in another order, it picks up the wrong values. If it has fewer parameters, it throws `ArrayIndexOutOfBoundsException`, which is caught and only printed. In that case, and when the link has no query at all, `couponId` and `money` keep the values from the previous link. I want to loop over the split parameters and match them by their `coupon_id=` and `money=` prefixes, keeping whatever follows. I also want to reset both fields to empty before parsing. If either one is still empty afterwards, the link names no coupon, so `buyCouponBtn` should be hidden. I still need to check whether the button is made visible again for a later coupon link. Matching by name is better than keeping the positional indexes with more bounds checks, because the server's parameter order is not something the page controls.

In the WeChat pay branch, the code shows the "not installed" toast and then goes on to build and send a `PayReq`. It needs to return right after the toast. In the callback that parses the pay result, a `JSONException` is only printed. That callback runs off the UI thread, so I'll show the `pay_failed` toast through `runOnUiThread`. `DepositActivity` has the same WeChat fall-through and the same silent exceptions, so it gets the same fixes. It also needs a null check on the coupon array, because an area can answer without cards.

The settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and the wanted behaviour is `MIXED_CONTENT_NEVER_ALLOW`. In `onDestroy`, `couponWebview.destroy()` runs before `clearHistory`, `removeAllViews` and `stopLoading`, so those calls hit a destroyed view. The early `destroy()` call has to go. Any final destroy belongs after the rest of the teardown, and I'll check the remaining lines of that method to confirm where it ends up.

A test should do the following. Open the page and check that the mixed-content mode is `NEVER_ALLOW`. Pass a rules URL with no query through the web view client and check that the buy button is `GONE`. Then pass a details URL ordered money, coupon_id, member_id. Click buy, confirm the dialog shows "￥3.00", and confirm the payment request sent to the server carries ids "3". Finally, send `KEYCODE_VOLUME_DOWN` to `onKeyDown` and check that the activity is not finishing.